The repository classes carry boilerplate that makes them harder to read than they need to be. Each one builds a Dagger component in a throwaway local variable only to pull a single dependency out of it, and it calls Resource factory methods through an explicit Companion qualifier. The wanted outcome is idiomatic, concise Kotlin with exactly the same runtime behaviour.

In ForgotPasswordRepository the init block creates DaggerApiComponent into a local named components, then reads getApiService() from it into apiService. The local is never used again. The subscription in getForgotPasswordResponse also writes Resource.Companion.loading(), success(dto) and error(e). In Kotlin, companion members can be called on the class name directly, so the Companion qualifier adds nothing. I'll chain create().getApiService() into a single assignment and drop Companion. The LiveData initialisation, the schedulers and the disposables handling stay as they are.

The same pattern shows up across the other repositories, so I'll apply the change uniformly. Where ApiComponent or SharedPrefrencesHelperComponent were imported only to type the old locals, those imports become unused and should go. In the repository that wraps its lambdas in explicit RxJava Consumer objects, plain lambdas can replace them. This is a pure cleanup: every class still builds a fresh component per instance. No new test is needed beyond confirming that the build compiles and the existing repository behaviour (loading, then success or error on the LiveData) is unchanged.